In RateCard, the block that starts the card's animations loads several of them through context.getApplicationContext().getApplicationContext(). The second call adds nothing, because the application context's application context is the same object. The first two animations in the same block already use a single call, so the doubled form is inconsistent and makes readers stop to wonder whether it matters. The aim is for every animation in that block to load the same way, with no change in behaviour. This is part of a wider tidy-up of redundant code across the project.

When started is set to true, RateCard loads five animations it keeps (anim_1 to anim_5) plus one more whose result it discards. anim_1 and anim_2 are loaded from context.getApplicationContext(). anim_3, anim_4, anim_5 and the discarded load chain a second getApplicationContext() onto that. The call on an application context returns the application itself, so the second call is a no-op. It is noise and makes the six loads look as if they differ when they don't.

The fix is to drop the extra call so all six loads use context.getApplicationContext() once, matching anim_1 and anim_2. I could also hoist the application context into a local variable and reuse it. That changes the block's structure for little gain, and this tidy-up is only removing redundancy elsewhere too: imports in place of fully qualified names, clearer names, doc wording. So I'll keep the edit minimal.

The resource ids, the Arabic-locale choice for anim_1 and the listener on anim_5 all stay as they are. The discarded load also stays. Whether it is needed is unclear, and removing it is a separate question from this cleanup. No other code should need to change. Behaviour is identical, so there is nothing new for a test to cover. At most, a check that starting the card still runs the animations and that anim_5's end callback still fires would confirm nothing regressed.